The bean types in the data layer have names that say nothing, such as XINJIMisregisterOxoBean and XINJIWakePartnerBean, and some image-list states use ImageItemBean. This makes the state holders hard to read and keeps image lists inconsistent from screen to screen. Each state's type should name what it actually holds, and every image list should share one image type, so the code is easier to maintain.

ContactantStates keeps an image list typed as XINJIMisregisterOxoBean and a userBean typed as XINJIWakePartnerBean. Other state holders describe the same kinds of data with other types. AuditingStates, PostStates, VoiceStates and ImageStates use ImageItemBean for their image lists. DenotativeStates and UserStates also use XINJIWakePartnerBean for userBean. The names hide what the data is, and the image lists disagree across screens. I'm moving the contactant list to ImageBean and userBean to PostDetailBean, which matches the naming the other holders move to. I'm leaving XINJIDeradicalizePolyspermiaBean on dateList alone for now. The other holders use DateBean for their date lists, so that one probably deserves its own look later.

This is a type swap, not a change in behaviour. Each State keeps its default: an empty ArrayList for list, a freshly constructed bean for userBean, and the same string and Uri defaults elsewhere. Everything that reads these fields has to change with it. That includes the generated data-binding classes, whose onChangeVmList casts and local variables name the list's element type, plus any adapters and layout variables. A test should check that the feedback and report bindings still compile and observe list changes, and that list and userBean start out empty or default as they did before.